Preference keys, RxBus event tags, asset paths and wallet-type names are typed as raw string literals in many fragments. Examples are "expenses_type_data", "add_expenses_type_data" and "json/default_expenses.json". The same key is written and read in different files, such as ExpensesTypeDataFragment and AddWalletRecordFragment. A single typo would quietly break persistence or event delivery, and nothing would flag it at compile time. I want these shared strings to have one authoritative definition that every fragment refers to. The stored values, event tags and file paths must stay exactly as they are, so existing saved data keeps loading.

In ExpensesTypeDataFragment, initData reads SPHelper under "expenses_type_data". If that is empty it falls back to the asset "json/default_expenses.json". The delete handler writes the whole adapter list back under the same literal key. So does the RxBus consumer that handles the "add_expenses_type_data" tag. AddWalletRecordFragment reads that same key independently, and some other screen probably posts that tag. Those are several separate copies of one string, and nothing ties them together.

I'll reference the shared Constant object in com.thl.mywallet.framework for EXPENSES_TYPE_DATA, JSON_DEFAULT_EXPENSES and ADD_EXPENSES_TYPE_DATA. The sibling fragments (IncomeTypeDataFragment, AddWalletRecordFragment, AddSpendTypeFragment) switch to the same object in the same pass, so every reader and writer agrees by construction. I could keep private per-file constants, but that would still leave the cross-file duplication that is the real risk. The values have to match the old literals character for character, because SharedPreferences data written by earlier builds must still be found. Using a constant as a branch label inside `when (t.tag)` does not need a compile-time const val; a plain val would compile there too. The fragment's behaviour itself must not change. The saved list still fully replaces the defaults, and duplicate detection on name plus icon is unchanged.

The event sender is probably in another screen and should also use Constant.ADD_EXPENSES_TYPE_DATA. I still need to check it, along with any other remaining literal usages. A test should check the following:
- Each constant's value is exactly equal to its former literal.
- Data saved under the old key still loads.
- An event posted with the tag still adds an item and persists the list.